The medical record upload contract's service methods return a type imported as `io.reactivex.z`, an unclear name that is not RxJava's public `Observable`. The view's callbacks also offer no way to tell it an upload succeeded. The contract should use the standard RxJava type and report success to the view.

In MedicalRecordUploadContract, `requestSaveMedicalRecord` and `requestUploadImages` return `z<BaseResponseBean<...>>` from `io.reactivex.z`. Several sibling contracts, including DrugUsageContract, PatientDetailContract and DiagnosisSearchContract, use the same unclear type, and so does ApiService. The fix is to replace it with `io.reactivex.Observable` everywhere in one pass, so the models, presenters and Retrofit interface keep agreeing on types. Adding a typealias or wrapper would only keep the confusing name alive. ApiService imports `io.reactivex.j` too, and `Flowable` replaces it there.

The view currently has `showLoading()`, but nothing tells it the record was saved. I am replacing that with `onUpdateSuccess()`, which matches the `onSubmitSuccess()` that DrugUsageView is getting. I still need to check the presenter and the activity that implement or call this view: `showLoading` callers have to go, and the presenter must call `onUpdateSuccess` once the save completes. A test should confirm the save path ends in `onUpdateSuccess`, and that a failure still reaches `showUploadError`.